Callers that count down a duration in seconds, such as the action bar countdown, still rely on an older date helper to split seconds into hours, minutes and seconds. That splitting should come from the same time utility that already provides the countdown parts.

TimeUtils already has countdownParts(long), which breaks a remaining time into parts keyed by Calendar fields. The action bar countdown, though, has a raw number of seconds from a CountDownTimer and only needs that number split up, not a remaining time. Today it gets this from DateFormatter.splitDuration. I am moving callers off DateFormatter onto TimeUtils, so I need a duration splitter there. It should use the same keys, Calendar.HOUR, MINUTE and SECOND, and store Long values, because callers cast the entries straight to Long. Passing a fake expiry to countdownParts would couple the split to the clock, so a plain split of seconds is cleaner.

The hours are seconds/3600 with no wrap at 24. The minutes are (seconds%3600)/60 and the seconds are seconds%60. ActionBarView reads timeArray.valueAt(2) as the seconds, so the entries must sort with SECOND last. HOUR is 10, MINUTE 12 and SECOND 13, so that holds. A test should check 0, 59, 3600, 3661, values over a day, and the valueAt order.